Invite syncing in the enrollment filter does not match the invite model and entity. The freshness check reads the invite's guid, and the stamped copy sets a lastModified field. Invites should be compared by their uid and stamped with the invite entity's own last-modified field, so newer invites are stored correctly.

Inside EnrollmentFilterLambda, each incoming item is cast to UserInvite. The code looks up the stored last-modified time through getInviteEntityDao().getLastModifiedByUidNum, keyed by inviteSource.uidNumberMapper(invite.guid). It keeps items whose stored value (or 0L) is older than invite.lastModified. It then maps them with toInviteEntity and copies with lastModified = now1. Neither name fits the current shapes. The mapper in the mappers file builds the InviteEntity from the invite's uid and stores uidNumberMapper(uid) as the number, so the lookup key has to come from uid as well. If it came from anywhere else, the stored row would never be found and every invite would look newer.

The entity's timestamp field appears to be iLastModified, so the copy must name it. I'll keep the filter condition and the upsert exactly as they are. A test should upsert an invite, then sync the same uid with an older and a newer lastModified. Only the newer one should be replaced, and it should come back stamped with now1.